This post response callback still goes through the old moim cache and the old post-update and invalidation calls, while the other moim post listeners now use the repository's shared cache and post-storage entry points. It should read and update moims and posts through the same paths as those listeners, so that every response updates one consistent store.

Right now, on success, the callback looks up the cached `MoimInfo` by `targetIdx` in `MoimManager.Companion.getInstance().moimInfoMap`. It merges the user profiles when both the moim and the list are present. It then stores the single post with `manager.updatePost` and the list with `manager.updatePosts`, and passes only the single post to `callback.onResult(true, post, 0)`. When data is null and the error code is 2040008, it calls `outer.invalidateMoim(this.moimIdx)` before the error toast. The list, detail, search and moim-info listeners are moving to the `AdminPushMessage` companion's `moimInfoMap` and to `putPost`/`putPosts`/`removePost`. Left alone, this file would be the one reader and writer still on the old paths. The name `AdminPushMessage` for the holder is unclear, but I follow what the sibling listeners use.

I keep the change narrow and only swap the entry points. The control flow, the null checks and the dropped list result stay as they are, and so does the existing note that the lookup key (`dropMoimIdx`) and the invalidated key (`moimIdx`) may differ. One point needs a look. The 2040008 branch now calls `removePost(this.moimIdx)`, while the detail listener calls `removePost` with a post index. I should check what `removePost` expects before I rely on it.

Tests should pin down three things. The profiles merge only into a moim that is already cached. The callback receives the `putPost` result with `true` and 0. On 2040008 the removal runs before the toast and the failure callback.